When the title indicator is detached and later reattached without its tabs being rebuilt, for example while scrolled off screen or moved between parents, tapping a tab does nothing. Tabs should respond to clicks again after every reattach. Drawing should also cope when nothing is selected (a negative selected index) instead of misbehaving.

Right now onDetachedFromWindow calls clearTabListeners. Its comment says this clears the listeners and drawable callbacks. onAttachedToWindow only re-posts a pending scrollRunnable, so a reattached tab stays inert until populateTabs runs again. I could stop clearing on detach, but that clearing is probably there on purpose to drop references while detached. Calling populateTabs on attach would rebuild every tab view just to restore one listener. Symmetry is the smaller fix: on attach, walk the children of tabLayout and set tabClickListener on each one. An empty layout needs nothing special. I still need to check whether the drawable callbacks that clearTabListeners removes also need restoring, and I'll update the detach comment to match the new behaviour.

The drawing path already clamps selectedIndex >= count by calling setCurrentItem(count - 1) and returning. With zero tabs that clamp can probably leave the index at -1. The code after the check probably assumes a valid child, so I'll return early for any negative index rather than clamp, since "no selection" looks like a legitimate state. Tests should cover two things. First, detach, reattach, then click a tab and confirm the selection changes. Second, a negative selected index draws without an exception.